The native feed (信息流) express ad shown inside a container is requested at a 2:1 width-to-height ratio, so it is too tall and takes over the layout. It should be requested at 4:1, which makes it half as tall, while the banner stays at 640:100.

In showExpress I take the screen width in dp from AdScreenUtils.getScreenWidthDp(host) and build the slot from that width. For a banner the height is width / 6.4, which matches 640:100. For a native express ad the height is currently width / 2. That 2:1 request is what makes the feed ad tall. The fix is to divide by 4 in the loadNativeExpressAd branch and to update the Javadoc on showExpress from 2:1 to 4:1, so the comment and the code agree.

I leave the banner branch and the early-return guards (AdConfig.closeAd, AdPrefs.isReady(), a null container) unchanged. The ad network may not have a template that renders well at 4:1, so I should check the creative on a real device. Any container with a fixed height or ratio meant for 2:1 should probably be checked too. A test should assert that the native slot height is width / 4 and the banner height is width / 6.4.